Every network call in the app builds its own Volley request queue from the application context, and each queue starts threads of its own. Calls should share one app-wide queue instead, so that repeated requests stop piling up threads. The chat screen's older-Android TLS handling should still work.

Today each screen, such as MainActivity, ActivityLogin, CategoryTwo, CategoryThree and ActivityChat, calls Volley.newRequestQueue(General.context) per request. Every such call makes a new queue with its own dispatcher threads, and nothing ever stops them, so they probably pile up over a session. AllChatFrag is a special case. On Android 4.1 to 4.4 it builds a HurlStack with a TLS socket factory and passes it in, cast to the old HttpStack type. On other versions it uses the default queue. The Application class General already holds the app context, so it is the natural place to keep one lazily built RequestQueue and hand it out through a static accessor.

The accessor takes a BaseHttpStack because the queue's stack can only be set when it is built. Whoever calls first decides the stack. Later calls ignore their argument, and the comment does not note this. That means on 4.x a non-chat screen that runs first would lock in the default stack. AllChatFrag's TLS path probably needs a look, or the check should be moved earlier. The stack is now passed as BaseHttpStack, so the HttpStack cast and the Volley imports in the callers can go. A test should pin down that repeated calls return the same instance.